The application class no longer builds against the support classes it uses. It still refers to an old size-bounded cache type and a time-permission type from another package. It also writes notification-registry fields that no longer exist (appName, configured). The startup and shutdown code should instead use the types and fields those classes now expose. Then the app compiles and starts fully, with the notification registry initialized and titled with the app name.

The application class sets up several subsystems. During the time-zone provider setup, when a security manager is installed, it checks a TimePermission for "DateTimeZone.setProvider". Later it sets appName and configured on NotificationRegistry. On termination it shuts down the geocoder's executor and releases the geocoder's cache, typed as SizedCache of GeocoderCache.Entry. The supporting classes have moved on. GeocoderCache now holds an android.util.LruCache keyed by String with CacheEntry values. NotificationRegistry has initialized and defaultTitle. The app now runs on Joda-Time, as the use of org.joda.time elsewhere shows. So this class refers to names that no longer match.

The fix is to align the references, not to add shims or keep the old names. I import android.util.LruCache and change the local cache variable's type to LruCache<String, GeocoderCache.CacheEntry>. trimToSize(-1) still works there because LruCache has the same method. I swap TimePermission for Joda's JodaTimePermission with the same permission name. I write defaultTitle and initialized instead of appName and configured. The behaviour stays the same. A failed permission check still throws out of startup uncaught. On a repeated shutdown call the cache is already null, so the release is skipped.

The timezone.TimeZones import stays, and it probably still needs a look to confirm it fits with the Joda provider. A Robolectric test should run onCreate and pin down that initialized is true, defaultTitle equals R.string.app_name, the Sydney zone offset resolves, and the other parts come up.